In the guarantee relative selection list, scrolling shows wrong state on recycled rows. Some rows look checked even though they were never selected, and relatives with no photo show another relative's avatar. Each row should show only its own selection state and its own photo.

In onBindViewHolder, the checkbox is set to checked when selected_item contains the row's relative_id, but nothing unchecks it when the id is absent. A holder that was checked at one position keeps that state when it is rebound to an unselected relative. The avatar has the same gap. Glide loads into mCivHead only when imagePath is non-empty and not the string "null". Otherwise the ImageView keeps the last image it was given. The enabled/disabled logic further down already handles reuse with an else branch, and the same pattern applies here.

For the checkbox I'll add an else that calls setChecked(false). If a change listener is attached to mIsSelected it may fire on this call, so that still needs a look. For the image I'll route the empty case through Glide by loading a null String into mCivHead instead of calling setImageDrawable directly. That cancels any pending request for the recycled view, so a slow earlier load can't land afterwards. It also clears the view, or shows a placeholder if one is configured. A test should scroll a long list with a few selected relatives and some without photos, then check that no row is checked or pictured wrongly.